In AllContactNewFragment2, the private helper that builds the list's header container is named as if it loads department persons from a cursor. All it really does is create an empty vertical LinearLayout. The misleading name makes onCreateView hard to follow and invites wrong assumptions. The method should have a name that says what it does.

The method loadDeptPersonsByCursor only creates a new LinearLayout on the activity, sets it to vertical orientation and returns it. It touches no cursor and loads no persons. Its only caller is onCreateView, which stores the result in headerContainer next to the search view and the footer views, before super.onCreateView runs. Anyone reading that sequence would expect a data load there and might look for queries that don't exist. I'll rename it so the name says what it returns. Inlining the three lines into onCreateView would also work, but a named factory keeps onCreateView's list of view setups consistent and readable.

This is a pure rename: the body and behavior stay identical. The method is private, so only this file's call site has to change, though I should still grep the class for other references. No test needs new assertions. Existing behavior checks, that the header container is a vertical LinearLayout added to the list, should pass unchanged.